The Fresco compress callback checks for an unclear type, p6.b, and calls an unclear method, j(), to get the bitmap. This makes the code hard to read and tied to opaque names. It should use Fresco's public static bitmap type and accessor, with the same behaviour.

Right now FrescoCompressCallback reads the dataSource result. If the image is a p6.b, it calls j() on it and takes the result as the bitmap. Any other image type leaves bitmap null, so the flow ends in the null callback. The names p6.b and j() say nothing about what they are. I believe they match Fresco's CloseableStaticBitmap and its underlyingBitmap, but I should check that against the Fresco version on the classpath before I rely on it. I'll swap in the public type, import it from com.facebook.imagepipeline.image, and read underlyingBitmap.

The null check and the fall-through for non-static images (for example animated ones) stay as they are. The explicit cast is redundant after the smart cast, but keeping it is harmless. Other files probably need the same rename, so I should search the project for p6.b. A test should confirm two things: a static bitmap result still gets compressed to the file, and a non-static CloseableImage still hits the null callback.